Below Android 13, the runtime permission request still asks for POST_NOTIFICATIONS, even though the pre-check already ignores it on those versions. The request should leave it out on older devices too, so the request and the pre-check agree and the callback reflects only permissions that actually apply there.

In PermissionUtils, when the pre-check finds permissions still missing, the code passes the full permissions array straight to RxPermissions(activity).request(...) with a MultiRequestObserver(callback). The existing comment admits the mismatch: the pre-check filters out POST_NOTIFICATIONS below TIRAMISU, but the request does not. On those API levels the permission isn't a runtime permission, so including it probably leads the system to report it as not granted and the callback gets a denial the pre-check would never have produced.

I'll build a filtered array before the request, dropping POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is below TIRAMISU, and pass that to request. I'll also reword the comment to describe the new behavior. One case to check is when POST_NOTIFICATIONS is the only entry and the filtered array ends up empty. The pre-check probably takes the synchronous grant path first in that case, but it's worth confirming. A test should check that on pre-13 the requested set excludes POST_NOTIFICATIONS, and that on 13+ it is unchanged.